The Wi-Fi status object exposes its connection details as `testConfig` and its link state as `running`. These names suggest test settings and a running process, not the current AP connection. Readers of the test cases and screens misread them. Both should be renamed to say what they hold.

In HttpCase's excuteInit, the record's apConnectionInfo is built from getWifiStatus().testConfig. That field is really the live ApConnectionInfo for the current access point: its ssid, ipAddr and gateway. The flag next to it, running, really means "connected". I want to rename them to connectionInfo and connected on TestParams. Keeping aliases or adding accessors would leave two names for the same state, so a plain rename is cleaner.

This is a pure rename with no change in behaviour. HttpCase only switches which field it reads. BandwidthTestCase, PingCase, FtpCase and WebPortalCase need the same edit, and so do HomeAct, WebPortalAct, WirelessInfoAct and PingParamAct. Every place that writes the fields, probably in the service, must change as well, or the build breaks. The null checks on the info object stay in place. Local variables still named testConfig can stay. AppStartTest should assert on connected and read ssid and ipAddr through connectionInfo.